In the wallpaper category list, paging misbehaves. Once the list holds 30 or more categories, it asks for the next page whenever scrolling stops, even when the user is still at the top. And when the server returns an empty category list, the "no more items" toast appears but paging never ends, so it keeps asking and toasting again. More should be loaded only when the end of the list is reached, and an empty page should end paging like a missing one does.

In onScrollStateChanged the end-of-list check compares firstVisibleItem + visibleItemCount against totalItemCount. Nothing in this class assigns those three fields, so they probably all stay 0 and the check is always true. The only real gate is therefore adapter.getItems().size() >= 30, plus the idle state, noMoreData and the load-more bar test, and loadData() runs at any scroll position. I could ask the AbsListView for its last visible position inside onScrollStateChanged. But the fields already exist for this, so I'll fill them from onScroll, which receives exactly these three values. The parameters shadow the fields, so each assignment needs this. I still need to check whether a superclass already does something in onScroll that this override would replace.

The second fault is in onResponse. A null "data" object ends paging, but a null or empty typeList only shows the toast and returns. noMoreData stays false, and the next idle scroll at the end asks again. Setting noMoreData = true there makes both cases match, and I'll reword the comment to say so. A test should fill the adapter past 30 items while the list still sits at its top, then call onScrollStateChanged with SCROLL_STATE_IDLE. It should check that the load-more bar stays GONE. Today that bar would show.